The tab click listeners each address the binding's tab views by their own screen-specific names: sharePriceTab, liveMarketTab, gainerLoserTab, marketSummaryTab in one group, and announcementTab, agmTab, dividendTab, rightTab in another. The bindings are moving to positional button names, so the listeners need to follow. The losers tab must still end up as the only selected tab and still open a SharePriceFragment whose title is null.

LosersTabClickListener re-reads fragment.binding before each call and throws an uninitialized-property exception if it is null. It selects sharePriceTab, deselects liveMarketTab, gainerLoserTab and marketSummaryTab, reads sharePriceTab's height, and hands a SharePriceFragment to fragment.replaceFragment after setting initialValue to null. The binding now exposes positional fields: firstButton, secondButton, thirdButton, fourthButton. The sibling Gainers and TurnOver listeners use gainerLoserTab as firstButton, liveMarketTab as secondButton, marketSummaryTab as thirdButton and sharePriceTab as fourthButton. So here I select fourthButton and clear the other three.

I keep the one-selected invariant and the null checks as they are. In the same pass, the host's replaceFragment becomes showFragment and SharePriceFragment's initialValue field becomes title. The assignment must still come before showFragment so the value is in place when the fragment is added, and the comment needs to name the new members. I am not sure what the bare getHeight call is for, so I leave it, now on fourthButton. Every sibling listener must use the same mapping, or two tabs could show as selected. A test should click the losers tab and check that only fourthButton is selected and that showFragment receives a SharePriceFragment with a null title.